On the home screen, tapping 运动 and then 睡眠 right away, before the sport tab has received its page titles from the server, does not leave the app in a clean state. The sleep tab should come up and be visible, the sport tab should be fully hidden (including its own hiding work), and going back to 运动 later should show all its pages.

The sport tab lays out its title pager first and fills its content pages only once the server's titles arrive. Switching away inside that window is a path nothing covers today. I suspect the fragment's hide handling assumes the pages already exist, so either it is skipped or it runs against an empty adapter. The visible symptoms would be that the sport view stays shown, or that the pages' weather is not reset to the placeholder. The exact fix lives in the sport fragment and the tab switching, and I still need to look at how hiding is ordered against the title load. What I want is that hiding always runs, and that the pages are built when the titles come in, whether or not the tab is showing at that moment.

The test has to hit that window on purpose. I click 运动, then run the main looper one task at a time until `titlePager.isLaidOut()` and no further. Idling fully would let the titles load and hide the bug. Then I click 睡眠 and check four things: `AsmrFragment` is current and shown, the sport view is not shown, `WeatherSession`'s `getIsShow()` is "-1", and back on 运动 the content pager has 5 items. The `Sport.sportTab` helper also needs tightening. A non-null adapter can still be empty before the titles arrive, so it should also wait for `getItemCount() > 0`. Otherwise other tests could race the same window.